Network-availability checks across the app go through a helper named NetworkUtils2. Every caller should use the single, plainly named NetworkUtils helper instead. That way there is one obvious place to check connectivity and the odd duplicate name stops spreading. Behaviour should stay the same for users.

Right now HomeTemplateFragment.refreshData imports unnamed.NetworkUtils2 and calls isNetworkAvailable(context) to decide between the refresh path and hiding content behind a retry text. The same call appears in many other screens: web views choosing a cache mode, preview and feedback screens requesting data, and HttpRequester guarding uploads. Some of these use the fully qualified name. The numeric suffix is unclear, and having it is the whole problem. I want every call site to point at NetworkUtils, with isNetworkAvailable called with the same argument.

This is a mechanical rename, so I'm not rewriting any logic. I won't add a wrapper, and I won't keep the old class as an alias, since that would leave two names in use. I still need to confirm that NetworkUtils in the unnamed package exposes isNetworkAvailable(Context) with the same semantics. I also need to sweep the Kotlin files and the inline fully-qualified uses, and check the files not listed here, so nothing still references NetworkUtils2. A compile across all modules pins that down. A quick online/offline check on refreshData should show the same spinner or retry behaviour as before.